The rubber duck curio renderer works, but its render method is harder to read than it needs to be. The local that holds the entity wearing the curio is called `playerEntity`, even though it can be any `LivingEntity`, and a separate `Item` local exists only to feed one `instanceof` check. Please tidy this up so the names match what the values really are and the throwaway local goes away. Rendering must not change in any way: same offsets, rotations, scale and head-slot branching, with no new imports or dependencies.

Right now the renderer takes the entity from `slotContext.entity()` and stores it in `playerEntity`. It builds a fresh `ItemStack` of the registered rubber duck and pulls its `Item` into a local `item`, which is used once in the `instanceof RubberDuckItem` guard. Inside that guard it rotates 180 degrees. It then picks a translation from the HEAD equipment slot: -0.25 when the slot is empty, -0.425 with 0.05 forward and a 20-degree tilt when another `RubberDuckItem` is there, and a different offset otherwise. Finally it scales and hands the entity and stack to the item-in-hand renderer. The name `playerEntity` is misleading, because curios can be worn by mobs and the type is plain `LivingEntity`.

I'll rename the local to `wearer` everywhere it is used: both HEAD-slot lookups and the render call. I'll also drop the `item` local and call `itemstack.m_41720_()` straight inside the `instanceof` check. That makes the `net.minecraft.world.item.Item` import unused, so it comes out. I could pull the HEAD-slot stack into its own local as well, since it is fetched twice. I'm leaving that alone so the change stays a pure rename plus one inline. The behaviour of those branches also stays exactly as it is.

This is a behaviour-preserving refactor, so there are no new edge cases. The stack is still built from the registry the same way, and every call except the item lookup, which now comes after the matrix push, happens in the same order. A test, or a visual check in game, should confirm the duck still renders the same in all three head cases (empty, another duck, other headgear) on a player and on a non-player entity. Compiling cleanly with the import removed confirms nothing else in the file still references `Item`.